The shared GraphQL parsing helpers (getSlides, getCategories, getSubcategories, getMediaContents, getEvents, getTags and the rest) return lists typed with nullable elements, such as MutableList<Subcategory?>. The lists never seem to hold nulls, but every caller still has to handle them. New repository tasks want to return plain List<Subcategory> and similar types straight from these helpers. The helpers should declare non-null element types. getAsset, getTags and getJourneyContents should also be callable on a JSONObject receiver, while existing Kotlin and Java callers keep working.

Each list parser except getContentMedia, which takes the array as a parameter, creates an ArrayList typed with a nullable element, reads an array with optJSONArray, and returns an empty list when the key is missing or holds no array. The doc comment on getEvents says it delegates to getEvent and keeps only non-null results, and the other loops probably filter the same way. So the nullable element type is a fact about the declaration, not about the data. Callers still pay for it. A task that wants to return List<Subcategory> from getSubcategories(json, realm, "result") cannot, because List<Subcategory?> is not a List<Subcategory>. That task would need a filterNotNull or a cast that hides the real contract.

I'll change the element type to non-null in both the return type and the local ArrayList for getSlides, getContentMedia, getCategories, getSubcategories, getMediaContents, getRecentlyViewedContents, getJourneyContents, getSliders, getFeaturedMediaContents, getFacilitators, getEvents and getTags, and in the local ArrayList for getJourney's sliders. I'm not touching the loop bodies. If any body adds a nullable value, the build will fail there. I need to check each one and confirm it adds only after a null check or through a non-null call. A few comments mention a !! on optJSONObject results. That keeps the non-null type but still throws on a malformed element, and I'm leaving that as it is.

I also want the receiver style for three helpers, json.getAsset(realm, "logoImage") and the like. A Kotlin extension on JSONObject that takes (Realm, String) compiles to the same JVM signature as the existing top-level function. That is a platform declaration clash, so the extensions need @JvmName: assetOf, tagsOf and journeyContentsOf. Kotlin callers see both forms under the familiar names, and Java callers use the JVM names. The extensions only delegate, so the two entry points cannot drift apart. The getTags extension repeats the "tags" default so both forms behave the same. I'm not rewriting the top-level functions as extensions, because the new tasks and many existing callers use the positional top-level form, for example getAsset(slide, realm, "logoImage").

I'm renaming the last parameter of getAsset and getTags to tagName so the two helpers use the same name. In getAsset I'll bind a local key to it so the body reads the same as before. Positional calls are unaffected. Any caller that passes key = by name will stop compiling, so I need to search for named-argument uses before I finish.

Other code has to move with this. MutableList is invariant, so any field, variable or model property declared as MutableList<X?> and assigned from these helpers will fail to compile and has to become MutableList<X>. Targets declared as List<X?> still accept the new type, but it's worth tightening them. Safe calls and filterNotNull on elements become redundant, and I'll clean those up where the compiler flags them. The new task for content subcategories depends on these signatures.

Tests should parse small JSON fixtures. They should cover a missing key, a non-array value and an empty array, and each should give an empty list. A populated array should give elements that can be used without null checks. json.getTags(realm) should match getTags(json, realm) and read "tags" by default. The getAsset extension should match the top-level call, including returning null when the key is missing or not an object. A compile-level check that a Java caller resolves assetOf would catch a lost @JvmName.